In the report view's no-data drawing code, the local bitmap is named `hasNoDataPic`. That name reads like a boolean flag, not an image, which makes the method harder to follow. Rename it so it plainly describes the decoded "no data" picture. Drawing behavior must stay exactly the same.

The no-data branch decodes `R.drawable.tw_report_nodata` with `BitmapFactory.decodeResource` on every call. It returns early if the result is null or recycled, and if it gets past that check it draws the localized no-data text and then the bitmap. The problem is only the local's name. The `has` prefix suggests a yes/no value, so a reader seeing `hasNoDataPic.isRecycled()` or `drawBitmap(hasNoDataPic, ...)` has to stop and check the type. I'll rename it to `noDataPic` and update every use in the method: the null and recycled check and the `drawBitmap` call.

I'm deliberately not touching anything else here. That includes the per-call decode and the odd x offset that subtracts half the text width twice. The existing comment already flags the decode behavior, and changing either one would alter rendering in a rename-only change. The variable is local, so no other code is affected. No new test is needed. Existing rendering should stay pixel-identical, and it compiling cleanly is the real check.